In the order presenters, the parameter that carries the order id is named `userA_id`. That name reads as if it were a user id. The Javadoc on `closeOrder` even says the two arguments are the user id and the order id. Anyone reading `payMoneyBuilder` or `closeOrder` can easily pass the wrong value. Please name these parameters for what they hold, so callers and reviewers can see at a glance that the second id is the order, not a user.

`payMoneyBuilder` and `closeOrder` in `OrderDetailsPresenter` take `int uid, int userA_id`. They put `userA_id` into the request's "id" field and also fold it into the MD5 signature after `uid`. The comment above `closeOrder` describes its arguments as the user id and the order id, so the value really is an order id and `userA_id` is a misleading label. With `uid` sitting right next to it, the name invites someone to pass a second user id by mistake.

I'll rename the parameter to `orderId` in both methods and change every use inside them: the "id" put and the `String.valueOf(...)` in the signature concatenation. The JSON key stays "id" and the signature order stays the same, so the request body and signature come out byte-for-byte identical. Only the Java name changes, which is the point. Parameter names aren't part of a Java method's call signature, so callers don't need to change, and nothing else in this class has to move.

The same `userA_id` naming shows up in `MyOrderPresenter.closeOrder` and `LogisticsPresenter.getLogistics`. I'm fixing those in the same pass so the order-id parameter reads the same across presenters. Since behaviour doesn't change, a test would pin the request JSON and signature for a known uid, order id, no and pay_type before and after, asserting both are unchanged. That guards against accidentally swapping the argument order in the signature string while editing.